When a sale has tobacco items and is paid with both the T8 tender and a card, the RCH receipt takes the tobacco-payment total off twice: once from T8 and again from the card line. The tobacco total should come off at most one payment line so that the printed tenders add up correctly.

The RCH receipt builder tracks whether the tobacco deduction has happened with isGiaGestioneTabacco. The tefTotal block, which sends T8, runs first and can set that flag. Later the card block sends T4 with getCarte() minus totaleTabacchiPagamento whenever the card amount is strictly larger than a non-zero tobacco total, and it never looks at the flag. So a sale where both T8 and the card exceed the tobacco total loses the tobacco amount from both lines. Credit, cheques, custom payments, cash and refunds already test the flag, so the card line is the only one out of step.

I'll add !isGiaGestioneTabacco to the card condition. T8 still doesn't need the check because nothing deducts before it. With the flag set, the card falls into its else branch, which probably sends the full card amount; I should confirm that. I'll reword the comment above the flag to match. The Epson FP81II and Axon builders have the same unguarded card branch and need the same guard. A test should cover T8 and card both larger than the tobacco total, where only T8 is reduced. It should also check that the card alone still deducts, and that a card amount equal to the tobacco total is not reduced.